When a trigger other than a plain time, motion or entryway-door trigger (for example arriving or leaving home) is picked for an existing routine, it is not stored as that trigger type, yet the details screen shows it as the routine's trigger. Every trigger kind should be stored properly, and any the backend refuses should show the user an error.

Today `saveTrigger` only calls `setRoutineTriggerTypeForRoutine` when the trigger is an `AnyMotionDetectedTrigger` or an `EntrywayDoorOpenedTrigger`. Every other kind goes straight to `saveTimes`, so arriving and leaving home are stored as plain day and time settings. Meanwhile `RoutineDetailsFragment` sets `routine.trigger` before the save, so the screen looks right even though nothing matching was stored. An allow-list of sensor triggers also means any new trigger kind silently takes the time-only path. I'll flip the test: only a `BaseTimeTrigger` skips setting the type, and everything else sets its type first. The routine repository refuses arriving and leaving home, so the existing switchMap already carries that failing resource through `result` as an error, and `saveTimes` does not run.

In the fragment, I'll assign `routine.trigger` locally only when there is no routine id yet, since there is nothing to save then. With an id, the screen relies on `load()` after success and shows a Toast with the error message on failure. A test should check that picking arriving home on a saved routine reports an error and leaves the stored trigger unchanged, and that a plain time trigger still saves its days and times.